The media picker delegate no longer lines up with the shared APIs it calls. The image URI transfer helper and the permission-denied-forever dialog event have had their parameters renamed, and the call sites here still pass the old argument names, so the module does not compile. Update the picker so it builds against the current names. Storage and camera permission handling, and copying picked media into a target file, must behave exactly as before.

When the picker gets media back, it asks the content resolver for each URI's MIME type. It then calls imageUriManager.transfer with the source URI and a target file from createTargetFile(mimeType), and pairs the result with mimeTypeOf(mimeType). When storage or camera permission is denied forever, it posts BaseRouteEvent.ShowPermissionDeniedForeverDialog with the request code, a title string, a message string, an icon, and a callback that opens app settings. The storage path opens settings with openAppSettingsFromStorage and the camera path with openAppSettings.

The shared code now uses clearer names. transfer takes fromUri and toFile. The dialog event takes titleId, messageId, iconRes and onPositiveClick. Other callers are moving the same way, for example the popup component now takes useClouds and id. Because every call here uses named arguments, the old names no longer resolve. I could add compatibility aliases in the shared APIs, but that would leave two names for the same thing. Renaming at these call sites is the direct fix.

Only the names change. The URI, the target-file logic, both string resources, both icons and both settings callbacks must map one to one onto the new parameters. The risk is crossing the title and message strings. The "is_denied" string becomes the title and the "deny_forever" string becomes the message, in both the storage and camera branches. A test should post a denied-forever result for each permission and check that the event carries the expected title, message and icon. It should also check that the positive click opens the correct settings screen. Any other callers of these APIs probably need the same update.